The shared game-data object names its fields after things they do not hold. The player's bank is kept in a field called `borderColor`. The sound setting sits in `mode` and vibration in `speed`. The avatar choice is in `limit`, and chips still at the table are in `count`. Other fields, such as `prefix`, `level`, `autoPlay` and `slots`, are misnamed the same way. Anyone reading the table, menu, options or test code has to decode these names to follow the money and settings logic. Please give these fields names that say what they hold, with no change in behaviour or in the saved options format.

The test class for play flows checks the bank at almost every step through `game().gameData.borderColor`. That happens after a buy-in, after leaving a table, after resetting a broke bank, and after tournament prizes. The sound toggle is checked through `gameData.mode`. The assertions themselves are correct, but reading `borderColor == 1000` as "the bank is $1,000" takes knowledge that nothing in the code provides. The same confusion runs through the production code. `PokerTable` credits winnings with `gameData.borderColor += amount` and clears `gameData.count` once chips are credited. `GameMain` writes the options record as `mode`, `speed`, `autoPlay`, `limit`, then `borderColor` and `count`.

The cause is simply that the field names in the game-data class do not match their roles. I am renaming them by role:
- `borderColor` becomes `bank`
- `count` becomes `tableChips`
- `mode` becomes `soundMode`
- `speed` becomes `vibration`
- `autoPlay` becomes `soundPrompt`
- `limit` becomes `avatarIndex`
- `prefix` becomes `subscriberId`, since it is sent as `subid` and filled from `CarrierDeviceId`
- `level` becomes `ignoreChat`, since it backs the online menu item 4
- `slots` becomes `quickChats`

I use each role as it appears in the code around it: the comments on the options record, the vibration handling in `PokerTable`, and the avatar and quick-chat assertions in the menu tests.

One alternative would be to add accessor methods or comments next to the old names and leave the fields alone. That keeps the confusing names at every direct use, and direct field access is how this code works everywhere. A plain rename across every reference is simpler and leaves nothing ambiguous. It has to be complete in one go: this is Java, so any reference I miss fails to compile rather than misbehaving quietly. That is a useful check in itself.

The saved data is the main edge case. `writeOptions` and `readOptions` must keep exactly the same byte order: four bytes followed by two ints. The rename must not reorder anything, or existing saved options would read back into the wrong fields. The read-side quirk also has to stay as it is. `tableChips` restarts at 0 and the stored value is added into `bank`, so chips left at a table fold back into the bank on the next start. I am only updating the comments there to use the new names. The device-id refetch condition stays the same for " ", empty or "-1"; only the field it reads changes.

Besides the game-data class itself, the rename reaches `GameMain` (sound resume, device id, URL building, options I/O), `PokerTable` (menu values, crediting the bank) and the menu tests. It probably also reaches other screens such as the avatar screen, the buy-in screen and the chat editor, which need a look. In this test class I am changing every `borderColor` read and write to `bank` and the sound check to `soundMode`. That includes the forced broke state, where the test sets the bank to 500 before choosing a level.

The tests should pin down that nothing else changes. Every expected value stays as it is: 1000 after a reset, 0 after a buy-in, the leave-table total, `bank + prize` at the end of a tournament, and 1 for sound on. The test that writes options, resets them and reloads them should still produce the same record bytes. With the values fixed and only the names changed, a passing run shows the rename is purely cosmetic.